When a movie's `vod_play_note` is non-empty but shorter than three characters, the player screen crashes while building its episode list. A malformed note like this should be handled the same way as any other bad video data, not bring down the activity.

The episode list is built by splitting `titles` on a delimiter taken from the first three characters of `vod_play_note`, via `spaces.substring(0, 3)`. The existing comment already says that a non-empty note shorter than three characters makes `substring` throw. The surrounding try only catches `JSONException`, so that `StringIndexOutOfBoundsException` escapes and crashes the screen. A parse failure, by contrast, is only logged with `printStackTrace` and shows no error to the user.

The smallest consistent fix is to widen that catch to a multi-catch of `JSONException | StringIndexOutOfBoundsException`. A short note then takes the same path as malformed JSON, and nothing else in the flow changes. I could guard the length before calling `substring`, but then I would need to pick a fallback delimiter. Treating the note as bad data matches how the code already handles broken input. I am not catching a broad `RuntimeException`, so unrelated bugs still surface. The comment needs updating to say the catch now logs this case. A test should feed a note such as two characters and check that the activity does not crash and that the exception is only logged.